The asset-flow screen tests lean on hand-planted server state. The scrap-withdrawal test writes a scrap date, application id and user straight onto a stored asset instead of scrapping it through the app. Several other tests either fake the same shortcuts or repeat coverage we already have. I want the suite trimmed of those redundant or state-faking tests. The withdrawal test should start from an asset that was really registered and really scrapped, so it proves the recall points at the application the app itself created, not one the test invented.

Right now `withdrawsAScrapFromTheRecords` calls `storedAsset()` and puts an APPLY record with id "72" and applyType "6". Then it reaches into `server.records(ASSETS).get(0)` and adds scrapTime "2026-12-01", applyId "72" and usePeople "李四". It finds the row by that fixed date and asserts that the recall carries applyId "72" and assetId "42". Every value the test checks is one the test wrote itself. So if the real scrap flow stopped stamping the date or the application on the asset, this test would still pass. That is the weakness I want gone.

My plan is to build the state the way a user would. `MyAssetJobsTest.registerAsset` registers a laptop. I read its id back from `asset()` and then call `scrap(server, assetId, "笔记本电脑")`. That should probably be the existing helper that runs the scrap application and its approval, and I still need to confirm that is what it does. After that the record row carries whatever date the app stamped, so I tap the row labelled `DateUtil.getToday()` instead of a hardcoded date. The recall assertions change to match. I look up the withdrawal by approveType "6". I check that its applyId equals the id of the APPLY record whose applyReason is "无法修复", which is probably the reason the scrap helper submits, so I need to check that too. I check that its assetId equals the registered asset's id. I wrap the ids read from the APPLY records in `whole(...)` because ids may come back as numbers rather than strings. The toast "撤回成功", the "撤回报废" button label and `detail.isFinishing()` stay as they are.

I considered just updating the planted values. That would keep the test fast, but it would still check only its own inputs, so I am taking the real path. The cost is a dependency on `registerAsset` and the scrap helper. If either one changes, this test fails along with it, and I think that is the right coupling for a flow test. Tapping by today's date also has a small risk if a run straddles midnight, but the other tests here already compare against `DateUtil.getToday()`, so this is no worse.

Three tests go out: `approvesARequestWithItsNote`, `issuesAnAssetToAReceiveRequest` and `recordsARepairOfAnAssetUnderRepair`. The issue test and the repair test both rest on `storedAsset()` and `passed(...)`. The repair test also hand-edits the asset into a "under repair" state with operateType "5", which is exactly the kind of faked state this task is about. The approval test plants an APPLY record the same way `rejectsARequestAndShowsTheServersRefusal` does. The reject test stays. I expect the approve and repair paths are already exercised by `agreesToARepairRequestAndOpensRepairsOfAssetsDueForUpkeep` and other tests, but I should confirm nothing in the approve-with-note or issue-to-receiver path loses all coverage.

Removing those tests leaves three imports unused: `ActivityApprovalCollarBorrowDetails`, `ActivityRegisterWarehousing` and `ActivitySelectAsset`. They should be dropped. `ActivityAddMaintainRepair` and the other imports stay. I also need to check whether `storedAsset`, `passed`, `Intent`, `RecyclerView` and `EditText` still have users elsewhere in the class, because they may now be unused too.

Here is what the reworked test should pin down. The scrap-record row appears under "报废记录" with today's date. The detail screen offers "撤回报废". Clicking it produces exactly one approveType-6 APPLY record. That record's applyId matches the scrap application the app created, and its assetId matches the real asset. Finally, the detail screen finishes.